Tapping Send on the home dashboard while the device is offline should show the internet-issue alert, not imply that everything is synced. With a connection and nothing pending, Send should still say everything is already synced. Users need to tell "no connection" apart from "nothing to send".

The existing test, sendWithNothingPendingSaysAllSynced, only covers the online case. It picks Send from the dashboard and expects the already_synced toast. Nothing checks what Send does without a network, so a wrong "all synced" message while offline would go unnoticed. I'm extending the same test instead of writing a new one so both outcomes run against one dashboard instance. I save the current NetworkInfo from the ConnectivityManager, set the shadow's active network to null, and choose Send.

Every menu choice starts a sync, and that sync may put a progress dialog above the alert. So checking only the latest dialog is fragile. I'll search all shown dialogs for one that is still showing and has a tv_content view whose text equals internet_issue. Then I restore the saved NetworkInfo before choosing Send again. If I don't restore it, the toast assertion would run while still offline and test the wrong path.